This rank view no longer fits how the rest of the app makes network requests and marks nullness. It still calls the year-score equivalence endpoint through the rank-specific service with the old request-builder calls, and it imports an annotation with an unclear name. The sibling head view and other screens are moving to the shared service and the current builder. This view should follow them so it keeps building, and it should still read and write the same long-lived cached result that the head view uses for the same input.

Right now the view builds a QueryArtYfydForFront-style request through ApiClient.getInstance().rankService.queryArtYfydForFront(input). It configures HttpRequest with needCache(true), cacheKey("queryYfYdArtByScore"), cacheParams(input, AppConfig2.versionFour), cacheTime(31104000L) and CacheMode.FIRSTCACHE, then calls subscribe with a SimpleObserver of QueryArtYFYDForFrontOutput. The item decoration's getItemOffsets and onDraw overrides mark every parameter with @NonNull plus an annotation imported as io.reactivex.annotations.Oo0OoO000_2, whose name is unclear. The HTTP layer is being reworked. ArtSearchRankHeadView, HomeRecommendViewModel, JobAllViewModel and JobPersonnelRequirementsView all move to apiService with setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute. If this view is left on the old calls it will fall out of step, and probably stop compiling.

I want the same flow here. The call becomes apiService.queryYfydByScore(input), and the old builder methods map to the new ones. The order of calls changes, but I keep every value the same: the "queryYfYdArtByScore" name, input plus AppConfig2.versionFour as request data, 31104000L as the cache time and FIRSTCACHE as the mode. The head view carries a comment saying this view shares its cache key and parameters, so both read one cached response. Matching its new chain exactly is what keeps that true. I could have wrapped the old names in an adapter, but every other caller is moving to the new API, so a bridge here would only be one more thing to keep in step.

For the annotation, I drop the unclear import and write io.reactivex.annotations.NonNull fully qualified on each parameter. A plain @NonNull is already in use, probably from androidx, so the qualified name avoids a clash and keeps both annotations in place. The decoration logic stays the same. That covers the offset condition on getChildAdapterPosition against state.getItemCount() - 1 and the fill in onDraw.

One thing still needs a look: whether appendRequestData(input, versionFour) builds the same cache identity that cacheParams(input, versionFour) did. If it does not, users get one cache miss after the update. Either way, both views must now agree. The onNext handling is untouched, including hiding the view on a null response or fewer than two equivalents. Tests should show that this view and the head view issue the same api name and request data for a given input, that a cached entry written by one is served to the other under FIRSTCACHE, and that a null result still hides the view.